In the write screen's view model, the create and update requests each validate and unpack the server response in their own inline block. The same "check for a response error, otherwise take the api key with the first data item" logic is copied in both places. It should live in named, reusable steps with unchanged behaviour, so that later fixes land once and the mapping can be tested apart from the view model.

Today both `requestCommtC101` and `requestCommtU101` flows use a `map` block. It calls `isResponseError(it.resultCd, it.resultMsg, it.debug)`, throws via `error(it.resultMsg)` on failure, and otherwise yields `it.apiKey to it.responseData.first()`. The C101 result then goes to `emitCreate`. The U101 result is emitted as `WriteEvent.Update` on `writeEventFlow` inside an inline `onEach`. Both end in `catch { emitWriteError(it) }`. I want that mapping, and the update emission, to be objects that can be reused. `map` only returns a value, so I switch to `transform`. That gives me the downstream `FlowCollector`, which I pass along with the view model (probably needed for `isResponseError`) into `CommtC101Mapper` and `ResponseMappingCollector`. The update `onEach` gets an `UpdateEventEmitter`.

These classes must keep the current semantics exactly. An error response still has to throw with `resultMsg`. An empty `responseData` still has to fail through `first()` and reach `emitWriteError`. Success must emit exactly one pair. If a collector emitted zero or two items, the Create and Update events would quietly change, so I still need to confirm where these classes are defined and that their logic matches. Tests should cover three cases for each path: an error response reaches `emitWriteError`, a success emits Create or Update carrying the api key and the first data item, and empty data becomes a write error.